When an account has no avatar file, the right sliding menu in MainRightSlidingActivity decodes the default avatar from the raw resource R.drawable.kt and never closes the stream it opened. Each time the menu falls back to the default avatar, that stream is leaked. The stream should be released once the image is decoded, and the default avatar should show the same as it does today.

Right now the fallback branch passes getResources().openRawResource(R.drawable.kt) straight into BitmapFactory.decodeStream. It circle-crops the result with CircleBitmaps.circleCrop, stores it in defaultAvatar, and sets it as the avatarView background. Nothing holds a reference to the InputStream, so nothing can close it. I could keep the stream in a local and close it in a finally block. A try-with-resources block does the same with less code, so I'll use that. It probably needs a language level that allows it, which I still have to check. It also means I need imports for InputStream and IOException.

Closing can throw IOException, so I catch it and print the stack trace. An IOException can only come from closing, after the assignment, so defaultAvatar is already set when the BitmapDrawable wraps it. That is acceptable. setBackgroundDrawable stays outside the try block. A test should check that the stream gets closed and that the default avatar still appears.